Syncing business plans and goals to Firebase misbehaves in two ways. When the plan title upload fails, the sync carries on as if it had succeeded instead of reporting a failure. Goal notification settings are uploaded wrongly because the enabled flag is stored in their place. Failed uploads should be reported and left marked unsynced, and notifications should be saved correctly.

In the title upload, the CompletionListener passed to setValue never looks at databaseError. It goes straight on to the next write under "BusinessPlans", so a rejected title write is treated like a success. When there is an error I want the listener to mark the plan FirebaseStatus.UnSynced through db.setBusinessPlanStatus, call listener.onTransferFailed with the error message, and return. That matches how the other listeners in this class already branch on databaseError == null. It also lets the next sync retry the plan. Ending the transfer here has a second benefit: the overall run probably gets one failure signal rather than a failure followed by stray completions.

In the goal upload, the "notifications" child is written from goalModel.isEnabled(), which looks like a copy-paste slip from the enabled field. It should be written from goalModel.getNotifications(). The sync tests around this probably check the broadcast sequence, that a run ends exactly once after all its transfers, and that remote goals round-trip correctly. A test should confirm that notifications survive a round trip and that a title-write error leaves the plan UnSynced.